The mascot overlay's state fields have misleading names. `dragging` actually means the view is attached to the window manager, `visible` means it was removed and is hidden, and `updateBounds` picks a walk target. Rename them so the visibility, start and stop logic reads correctly.

In startMascot the guard `!overlayWindow.dragging` stops the view from being added twice, and the flag is set to true right after `addView`. It has nothing to do with touch dragging. The DragTouchListener never reads it. FrameTicker keeps rescheduling while it is true, and MascotService's applyVisibility and stop path clear it when they remove the view. Its sibling `visible` means the opposite of its name: it is true while applyVisibility has taken the view off screen. I'm renaming `dragging` to `showing`, `visible` to `isHidden`, `touchOffsetX`/`Y` to `touchStartX`/`Y` (they hold raw start positions, not offsets), and `updateBounds` to `updateTarget`.

This is a pure rename, so every reader and writer has to move together. That means this start function, FrameTicker, DragTouchListener, MascotService (including its doc comment and the comment on the add-failure path), and MainActivityTest's `idleUntil` check. Because the fields are `@JvmField`, the Java code in MascotService must use the new names exactly. The existing test should still see `showing == true` after the service starts and the overlay is shown.